The font detail adapter still loads thumbnails with single-letter Glide calls such as `Glide.e(...)`, `.d(...)`, `.m(...)`, `.g(...)` and `DiskCacheStrategy.a`, and its click listener type comes from the `fontdetail` package. Other adapters and dialogs are moving to Glide's public API. This one should load each font thumbnail the same way: with the placeholder drawable while loading or on error, and full disk caching. It should also use the shared font item click listener, so that it builds and behaves like the rest of the project.

Today `onBindView` takes the `FontItem` at the given position and feeds its `getThumbRect()` into a Glide chain built from opaque single-letter methods. From the argument types I read it as load, placeholder and error, each using `ic_placeholderfont`, plus a disk cache strategy of `DiskCacheStrategy.a`. The names are unclear, and the sibling adapters (`StickerAdapter`, `AdapterStickerItem`) and both preview dialogs are being moved to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. So I rewrite this chain to `with`/`load`/`placeholder`/`error`/`DiskCacheStrategy.ALL`/`into(ivThumb)`, keeping the same placeholder drawable for both the loading and error states. I am reading `DiskCacheStrategy.a` as ALL, consistent with how the other files map it.

The `clickListener` field also changes from `fontdetail.FontDetailClickListener` to `fonts.FontItemClickListener`. Whoever assigns that field, and whatever it calls on it, still needs a look so the method signatures line up. I also give the view holder a final `adapter` field pointing at `AdapterGroupFontDetail.this`, matching what `AdapterStickerItem` gets, so holder-side code can reach its owning adapter explicitly. A test should confirm that binding a row requests `getThumbRect()` into `ivThumb` with the placeholder shown on failure, and that clicks reach the new listener type.